In the CBT records screen, rotating the device or otherwise recreating the activity always puts the tab bar back on the first ("on treat") tab. If the user was viewing the "treated" tab, the tab highlight should stay on that tab after recreation, so the screen matches what they were looking at.

The TabLayout's two tabs are added fresh in onCreate every time, so after recreation the first tab is selected by default. The content, though, is only shown through show(statuses[0], ...) when savedInstanceState is null. On recreation the displayed records probably come back from saved state while the tab indicator resets to position 0. When the user was on "treated", the tab bar and the list then disagree. Nothing records which tab was selected.

I'll override onSaveInstanceState to store tabLayout.selectedTabPosition under a "selectedTab" key. In onCreate, after both tabs are added, I'll read it back and select that tab. I do this before addOnTabSelectedListener is attached, so restoring the selection doesn't fire onTabSelected and call show() a second time on top of restored content. getTabAt returns null for an out-of-range index, so a safe call covers that. A test should rotate while on the second tab and check that the tab stays selected and show() isn't called again.